Bulk-opening a stack of loot bags wipes out the whole stack, including bags that got merged into it during the same open, such as bonus bags dropped as loot. Those extra bags vanish unopened. Only the bags actually opened should be consumed.

Right now the bulk-open path loops bagCount times. Each pass rolls loot through LootPools.getRandomLoot and hands over any non-empty result with giveLootToPlayer. It then sends the "Opened Nx" message and calls method_7939(0) on bagStack, setting the count to zero. If any rolled loot is the same bag item, giving it to the player can probably merge it back into bagStack while the loop runs. Zeroing the stack afterward deletes those new bags. I still need to check how giveLootToPlayer inserts items to confirm the merge path.

The fix is to shrink the stack by exactly bagCount with method_7934 rather than clearing it. That way anything added during the loop is kept. Empty rolls still count toward the bags consumed, which matches the message. A test should open a stack where one roll yields a bag of the same type. The stack should end holding that bonus bag, not be empty. Opening a plain stack with no bonus bags should still leave it empty.